Each of the three HTTP client setups in MyApplication still declares its own 20 MB size constant and its own "cache_file" File, even though all three now use one shared cache. These declarations are dead and suggest the builders might have separate caches. Remove the dead declarations and keep a short comment that states the shared cache size and location.

In each of the three OkHttp setup blocks, the code declares `SIZE_OF_CACHE` (20 * 1024 * 1024L, trailing semicolon included) and `cacheFile` (File(cacheDir, "cache_file")). It then ignores both and assigns `val cache = sharedCache`. The locals are unused, so they are probably leftovers from before the cache was shared. They make each block look as if it owns its own cache. The first block's comment about the 20,971,520-byte cap and the shared "cache_file" directory sits under those locals. Left there, it reads like a note on the dead code.

The simplest fix is to delete both locals in all three blocks. In the first block I'll reword the comment so it says that all three builders share one cache of that size in that directory. I could instead hoist the constants and have `sharedCache` use them. But `sharedCache` is defined elsewhere, and I haven't checked how it is built, so I'll keep this change local. Once these locals are gone, the `File` import may become unused. I still need to check whether anything else in the file uses it. Behaviour doesn't change, so there is nothing new to test beyond confirming that the file compiles and that the builders still get `sharedCache`.